The IPS manager reports itself as running when it isn't. After a start with a bad building URL, `running` still becomes true. Calling reset before start, or after stop, flips it to true as well. Starting twice without stopping in between registers the pose, status, mag-accuracy and sensor-error receivers twice, so listeners get duplicate callbacks. Running state should reflect reality, and repeated starts should deliver each broadcast once.

Right now the start path sets `running = true` unconditionally after both branches. That covers the simulation branch and the branch that calls `start(building, ...)`. The second branch can abort early: `updatePositioningServer(building.getUrl())` runs first, so a bad URL returns before any receiver is registered or the service starts. Even so, `running` ends up true. I'll move the assignment into the simulation branch. For the real branch, the state should come from inside `start` once the service is actually up. That part still needs a look to confirm it happens. `reset()` is worse: it sets `running` to true and sends the command even when nothing is running. It should just return when `running` is false.

For double registration, I could track a flag of which receivers are registered. Simpler is to unregister all four receivers right before registering them. `LocalBroadcastManager.unregisterReceiver` tolerates receivers that were never registered, so this is harmless on a first start. Tests should pin down a few things. A failed start leaves `isRunning` false. `reset()` before start keeps it false. Two starts in a row deliver one pose callback per broadcast.